The adapter behind the user accounts grid is a near copy of the product gallery's adapter. It holds the same two arrays, the same null guard in getCount, and the same avatar-plus-caption binding. The only difference is that it inflates its own row layout. Any fix or tweak to one has to be repeated in the other. The user grid should show each avatar with its caption exactly as the gallery shows its images, from one shared piece of behaviour.

LazyUserAccount is a BaseAdapter that stores the activity, an image URL array and a caption array, and builds an ImageLoader. getCount returns 0 when the URL array is null, because the arrays stay null when the user list can't be read. getView inflates user_account_row, sets the caption on uacrTxtDesc and loads the image into uacrImgItem. LazyGallery already does all of this and has the same null-safe getCount. The natural fix is to make LazyUserAccount extend LazyGallery and keep only a constructor that passes the activity and both arrays to super. The constructor signature stays the same, so whatever builds the user grid should not need to change. I prefer this to deleting the class and building LazyGallery directly from the user screen, because the named subclass keeps that screen readable and leaves room to diverge later.

The visible effect is that user rows now use the gallery's row layout, which is probably where pglrTxtDesc lives. The admin tests that find a user by caption in uacGrdView must therefore look for pglrTxtDesc instead of uacrTxtDesc. Those tests should still confirm that a user appears in the grid and that tapping that user opens the edit screen with the right extras. user_account_row may end up unused and needs a look. The comment on LazyGallery's getCount should also mention the user list, since that null case now runs through it.